Coming back to the shouts screen resets the list. Every time the activity resumes, the first local page is reloaded, so a user who has scrolled and paged further loses their place. A failed load also seems to leave paging stuck, and nothing records why it failed. Resuming should keep what is already shown, and a failed load should be logged and should not block later attempts.

In onResume, when shoutType is not 10, populateList() runs on every resume. It reloads the first local page even when the list already holds more pages. lastIndex probably tracks how far the list has been paged, so I can guard the call with lastIndex == 0. The first page then loads only while nothing is shown, and resuming after paging keeps the current list. The alternative of reloading and restoring the scroll position means more state to track for no gain. The shoutType 10 path stays exactly as it is. I still need to check that lastIndex really returns to 0 whenever the list is cleared, or an empty list would never refill on resume.

The catch block in the loading method is empty. If an exception is thrown, loadingMoreThreads probably stays true, and that blocks any further paging. I'll reset it to false and log the exception through CustomLog.d with TAG, so failures can be seen. Tests should check three things: a resume after paging leaves the list unchanged, a first resume with lastIndex 0 populates the list, and a load that throws clears loadingMoreThreads so another load can start.